The ad code in BaseActivity calls the ads SDK through unreadable single-letter names. The listener overrides are named G() and N(), and the interstitial is queried with b(), c() and j(). It also reaches the API keys through ApiKeys.Companion, which no longer matches how the keys holder is exposed. This breaks the build, and nobody can tell what the interstitial logic does. The base activity should use the SDK's real callback and query methods and the current way of reading ApiKeys. Behaviour should stay the same: interstitials still load, show and reload when closed, and banners still load.

Right now BaseActivity sets up an interstitial in initInterstitialAd and again in loadBannerAd. Both attach an AdListener with a G() override, and the one in initInterstitialAd also overrides N(). The closed callback is meant to trigger the next load: loadAd in one place, loadAdIfNeeded in the other. showAdOrLoad checks ad.b() and then calls ad.j(). loadAdIfNeeded only builds a request when !ad.c() and !ad.b(). From how these are used, b() means "is loaded", c() means "is loading" and j() means "show". G() is plainly the close callback, since it reloads, and N() is the load callback. None of these are names the SDK exposes in source. As overrides they may not match anything, so the reload-on-close could silently never run.

The fix maps each call to the public API. G becomes onAdClosed, N becomes onAdLoaded, b becomes isLoaded, c becomes isLoading and j becomes show. I'll also update the javadoc on loadAdIfNeeded, which still cites c() and b(). The keys holder also needs changing. ApiKeys.Companion.getAdAppId() and getAdUnitId() must become ApiKeys.companion, because the related Kotlin code now reads AppConstants.companion and PrefsManager.companion. I could add wrapper methods with the old names instead, but that only keeps the unreadable names alive. Renaming at the call sites is clearer and costs little.

The same pattern shows up elsewhere, so this can't be a one-file change. BaseYoutubeAdActivity, HomeFragment and OutCommingActivity carry single-letter ad calls from the same G/N/b/c/j set. The fragment and OutCommingActivity also use AdRequest.Builder().c(...), which should become addTestDevice. Other files probably need the same sweep. I'll search the project for remaining .Companion references and single-letter ad calls.

Behaviour should not change. The null check in showAdOrLoad stays. loadAdIfNeeded still dereferences interstitialAd without a null check, and I'm leaving that as is. A test should check three things. First, closing an interstitial triggers a new load. Second, showAdOrLoad calls show only when isLoaded returns true. Third, loadAdIfNeeded sends a request only when both isLoading and isLoaded are false. A mocked InterstitialAd would cover all three, and a clean compile confirms the overrides really bind.